Several of our Compose UI components, including the simple promo card, call low-level Compose runtime and layout entry points by their exact library-internal names: the node updater and skippable-updater helpers, and the default-argument forms of fillMaxWidth and background. Those names are tied to one specific Compose build, so moving to the newer Compose and Material 3 breaks these files or makes them fragile. The screens need to build and run against the upgraded libraries with layout, spacing, colours and recomposition behaviour unchanged. Future library bumps should not mean hunting down the same calls in every component again.

The promo composable builds three nested layout nodes: an outer row that fills the width with 16dp horizontal and 4dp vertical padding, an inner row with an unspecified background colour and 8dp spacing, and a column holding the title, the description and an optional action. Each node follows the same emission sequence. It creates a node composer with Updater.constructorImpl, writes the measure policy and the resolved composition locals with Updater.setImpl, reapplies the composite key hash only when inserting or when the remembered hash differs, and then calls the materializer with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(restart)). Sizing uses SizeKt.fillMaxWidth$default in three places, and the inner row uses BackgroundKt.background$default.

These calls reach into value-class constructors, box helpers and synthetic default-argument functions. Their names and shapes depend on how a particular Compose release was compiled. The setter in particular is probably not exposed as setImpl on the target version. The other components that change at the same time show the same pattern alongside the material to material3 move, so the upgrade is the cause. Nothing in this component is wrong on its own terms.

I could rename each call to whatever the new library exposes, directly in every file. That would repeat the same coupling across many components, and the next bump would cost the same sweep again. Instead I send these calls through one small set of bridge classes in app.compose.bridge: UpdaterBridge, SkippableUpdaterBridge, SizeKtBridge and BackgroundKtBridge. Version-specific details then live in one place and the components read the same as before. The skippable-updater call becomes simpler as well. The bridge takes the composer and boxes it itself, so the call site no longer builds the updater by hand. I keep the rest of the emission sequence as it is, including the group keys, the composite-key-hash check, useNode versus createNode, and the trace calls, so slot-table behaviour is unaffected.

The bridges must forward arguments exactly. The default masks on fillMaxWidth (0.0f, mask 1, null) and on background (null shape, mask 2, null) have to keep meaning "use the default fraction" and "use the default shape". The setter must keep the order of composer, value, then setter function. UpdaterBridge.constructorImpl has to return the same composer, because the key-hash logic calls updateRememberedValue and apply on it. I leave PaddingKt.padding$default as a direct call in this file for now. It still compiles here, although another component already routes padding through a bridge, so I still need to check whether it should move too. The old imports of SizeKt, BackgroundKt, Updater and SkippableUpdater may now be unused, and I have to look at whether anything else in the file still needs them.

Outside this file, the bridge classes themselves have to exist with these exact signatures. The other components need the same treatment, along with their Material 3 button and card API changes and any renamed accessors such as the text style default and the label icon lookup. Since further files change too, I have to make sure every caller of the old entry points is covered. Otherwise the build still fails somewhere.

A test should render the promo with and without an image and with and without a click action. It should check that the outer row spans the full width with its 16dp and 4dp padding, that the 70dp image appears only when one is given, and that the description's bottom padding switches between the action and no-action values the comment describes. A recomposition test with an unchanged key hash would confirm that the node is not redundantly updated through the bridged composer.